Every time the MIME launcher button saves a resource file, it creates a hidden Frame to own the save dialog, and that Frame is never released. Repeated saves leak native window resources and may keep the AWT thread alive. Each save should clean up after itself.

In BMimeLauncher the save action builds a FileDialog with an anonymous new Frame() as its parent. The FileDialog is modal, so setVisible(true) blocks until the user closes it. The code then reads the directory and file name and sets fd to null. Setting the reference to null does nothing to the Frame. A Frame holds native peer resources until dispose() is called, and since nothing else holds a reference, nothing ever disposes it. Each click leaks one. It can probably also keep the AWT event thread from exiting.

The fix is to keep the Frame in a local variable, owner, and call owner.dispose() once getDirectory and getFile have returned. At that point the dialog has closed, and the values are already in local Strings. Disposing the owner also disposes the dialog it owns, so the FileDialog needs no separate dispose. Reusing one shared parent window would also work, but this button probably has no suitable window handy. A short-lived owner per save keeps the change local. Cancelling still leaves directory and file null, and the rest of the save logic does not change. A test should check that a save or a cancel leaves no undisplayed Frame behind in Frame.getFrames().